When a script contains more than one dialog command, every dialog command shows the text of the last one loaded rather than its own. Earlier story lines are lost, and the player sees the same message repeated. Also, script commands that target a single unit by id can crash if that unit is not present, for example when it has died or was never spawned. Each dialog should show its own text, and a missing target unit should be quietly skipped.

Right now, reading an opcode 11 builds a dialog through game.createDialog and stores it in game.storyDialog while the script loads. At run time, execute shows whatever game.storyDialog holds. Each load overwrites it, so every opcode 11 displays the last text read. I'll give each ScriptCommand its own dialog field, set when it loads. In state 0, execute assigns that dialog to game.storyDialog and then shows it. I'm keeping the existing null check after the assignment. I could instead build the dialog lazily inside execute, but that moves createDialog work to run time and might change timing or styling. Keeping per-command storage keeps load-time behaviour and is the smaller change. The load path still assigns game.storyDialog too, so the skippable and option setup keeps working on the same object. The ScriptEvent class has the same pattern with battle.regionA and createLabel, so it gets the same treatment.

Separately, findUnit can probably return null when the id doesn't match a live unit. In the single-target branch, the behavior assignment would then throw. In the hide-target branch, a null would end up in the list that later code walks. I'm guarding both cases, and the matching attackPower and branch-target spots in ScriptEvent, so a missing unit is simply skipped. A test should load a script with two distinct dialog commands and check that each shows its own text. It should also run unit-targeting commands against an absent id without crashing and without adding anything to the list.